Every logon in the same JVM registers one more instance of the JDBC driver. A failed logon is then retried once for each registered instance, and so is any delay the database adds after a wrong password. A wrong password should fail only once, however many logons came before it.

At the moment DatabaseObject loads the class named by jdbcDriver on each connect. It then calls DriverManager.registerDriver with a new instance every time. DriverManager keeps every registered instance, and on a connection request it tries each one in turn. If the password is wrong, each copy of the same driver attempts the logon again. Any delay the database imposes after a bad password therefore grows with the number of earlier logons in the session.

My plan is to walk DriverManager.getDrivers() and use driverClass.isInstance to check whether an instance of this class is already registered. I register a new one only when none is found. This check-before-register approach also covers the case where loading the class already registered a driver during static initialization. It also still registers a driver that is missing. A test should log on repeatedly with one driver and check that the driver list holds a single instance of that class, so that a failed logon is attempted only once.